The start command's screenshot of the last screen does not look like what a user sees on a phone. The PNG is rendered at whatever default size Robolectric picks, not a typical phone screen. Windows that let the wallpaper show through come out with an empty background, because nothing draws the wallpaper behind them. That matters for the launcher's home screen most of all. I want the screenshot taken on a phone-sized screen, with the set system wallpaper drawn behind any window that asks to show it. Then the PNG is useful for checking layouts by eye.

Right now the Start test renders the final activity's decor view into a bitmap the size of the root view, calls root.draw on a fresh Canvas, and writes the result to target/screen.png. There is no Config on the class, so the screen size comes from Robolectric's default qualifiers, which is not a realistic phone. The real system composites the wallpaper beneath a window whose attributes carry FLAG_SHOW_WALLPAPER. Robolectric doesn't do that, so a launcher activity with a transparent window shows only blank background.

For size, I'll put a class-level Config with qualifiers "w411dp-h891dp". Robolectric then lays out at a common phone size without me setting the view's size by hand. For the wallpaper, I'll ask the WallpaperManager shadow for its FLAG_SYSTEM bitmap. I'll draw it first only when the activity window's flags include FLAG_SHOW_WALLPAPER and the bitmap isn't null, scaled to the root's w by h, then draw the view tree on top. I could fake a background on the view, but that would change the view itself. Painting onto the same canvas first keeps the app untouched and mirrors what the compositor does. Scaling to fill ignores aspect ratio, which is fine for a preview. If no wallpaper was set, the shadow gives null and the old output stays as it was.

The new screen size probably shifts layouts elsewhere. The grid divider decoration is changing to use span index and span group, so full-width items don't take a column. That code needs checking against the new width. I'll run the command on a launcher activity with a wallpaper set and confirm the PNG has the wallpaper behind the content. I'll also run it on a normal activity to confirm that one is unchanged.